Two I/O helpers misbehave at the edges. A stream produced by Encryption should read back the same whether it is read a byte at a time or in bulk, including when a data byte encrypts to zero. Today that is not reliable. Also, File_bu.copy and copy2 appear to succeed when the target cannot be created, for example when its folder is missing. They should report an IOException instead, so callers never assume a copy happened that did not.

The existing round-trip test only reads the decrypting stream one byte at a time with read(). Its data also never contains a byte that the key of 100 turns into 0, which is -100. The bulk read path is probably handled separately from single-byte read. That is the likely place where a zero in the encrypted stream, or the count returned, goes wrong, for example by being taken as an end marker or by being left undecrypted. I want both paths to agree, so I am adding -100 to the data and a second check that decodes a fresh input stream with readAllBytes and compares it against the original. The bulk path needs fixing to match the single-byte path, not a rewrite of the cipher itself.

For File_bu.copy and copy2, the current code probably catches the failure to open the target, or checks a result and ignores it, so the call returns normally. I want the IOException to reach the caller for both variants. The test copies to a path under a folder named "no" that does not exist and expects IOException from each. The existing successful copies and the later directory listing count of 4 must still hold.